Touch input misbehaves in two places. In the pause and settings menus, each item's tappable area has its right edge measured against the main menu's label rather than the label actually drawn, so taps near the end of a longer label can be missed. During active play, tapping the screen does nothing at all. Taps should hit the labels as drawn, and a touch during play should make the fish swim up until released.

The pointer handler works out menu hit boxes per state. For the pause menu the left edge comes from menuLabelsEng[1][i] and for the next menu from menuLabelsEng[2][i], but both right edges use menuLabelsEng[0][i].length() * fontWidth. So the box is as wide as the main menu label, not the one on screen, and a longer label loses taps near its end. The fix is to read the right edge from the same label row as the left edge. A shared helper that computes the box from one row would also work, but for two comparisons I'd rather keep the edit local.

The switch has no case 20, which the test host treats as the active play state, so touches in play fall through unhandled. I'm adding a case that sends keyPressed(-5), the fire/select code, so a touch counts as a swim press. Because it reuses the key path, release should probably go through the matching key release. That is worth confirming in pointerReleased, along with whether the held state clears on release. A test should tap the far end of a pause or settings label and check that selectedItem changes. It should also press the pointer in state 20 and check the fish rises.